In the sign-in/registration `submit` function, the parameter names and comments don't match what the values are used for. The value sent as the registration invite code is called `confirmation`. The field cleared after success is called `verificationCode`. The second registration field is called `email`. The names should describe the real fields so the code can be trusted during later changes.

Right now `submit` takes `user`, `email`, `password`, `confirmation` and `verificationCode`. It builds `RegistrationInput` from user, email, password, the trimmed `confirmation` (null when blank), and the referral proof. After `onAuthenticated` it clears `password` and `verificationCode`. The comment speaks of a blank confirmation being sent as a null "code", which shows the fourth slot is really an invite code. The field wiped alongside the password is the password confirmation, and the second slot is a code rather than an email. I'll rename these to `code`, `inviteCode` and `confirmation`, and order them so each position holds the same state it does today. I'll also fix both comments to say "invite code" and "password and confirmation".

No other file needs to change, which probably means callers pass these states by position. If so, keeping the positions lines everything up with no change in behaviour. I still need to check every call site, though. Any caller using named arguments would stop compiling or would now bind the wrong state. A test should pin down three things: a blank or whitespace-only invite code reaches `RegistrationInput` as null, and a padded one arrives trimmed. The code goes in the second slot. Password and confirmation are cleared only after `onAuthenticated` returns, and a failed attempt leaves them in place.